When loading background thumbnail frames fails, the error on the worker thread is rethrown and crashes the app, for example when releasing the metadata retriever throws. A failed frame load should not take the app down; the failure should be logged instead.

Today the thread that loads background frames wraps its work in a catch of Throwable and passes whatever it catches to sneakyThrow. That helper casts the throwable to a generic T so checked exceptions, such as an IOException that metadata.release() may declare, get past the compiler and are rethrown. Because this happens on a bare Thread, the throwable is probably uncaught and ends up killing the process. Thumbnails are not essential, so a failure here should not be fatal.

I want to log the throwable with Timber.e and the message "Load background frames error." and let the thread end quietly. Once that is done, sneakyThrow has no other caller, so I delete it along with its @SuppressWarnings annotation. Catching Throwable still takes in Errors, which is a bit wide, but it keeps one catch for release() and for the load itself. A test should check that a failure in the frame-loading thread, including one from release(), is logged and no longer crashes the app.